The request-building code in ServiceRequest is hard to read because of misspelled and vague local names: JSON objects are called "jasonObj" and "jasonObj1", return buffers are called "retrun", and the random-string helper takes a parameter named "plength". This slows down anyone reviewing how request bodies are put together and invites further copy-paste of the typos. I'd like these names corrected and made descriptive, as part of the wider naming cleanup, without changing any behaviour: the same JSON keys, values, encoding and return values must come out of every builder as before.

Each private builder in ServiceRequest follows the same pattern. It takes or creates a JSONObject named jasonObj, puts a few fields into it, turns it into bytes in a local called retrun, and returns that. If a JSONException occurs, it logs under the "ServiceRequest" tag and returns null. This is true of the top-level request method, buildOrderBody, buildPageBody, buildAppIdBody and the static buildKeyBody. buildDeviceInfo returns the object itself and sets it to null on failure. The top-level method also makes a second object, jasonObj1, that holds the device fields. It is serialized, passed through Des3Helper.Des3Encrypt and Base64Helper.encode, and stored under "body". generateRandomString builds a string of plength characters drawn from the uppercase letters and digits.

Nothing here is broken at runtime. The trouble is only the names. "jasonObj" and "retrun" are typos. "jasonObj1" says nothing about what it holds, and "plength" has a meaningless prefix. Other files in the same sweep get similar fixes, such as cannelTimer becoming cancelTimer in OfferBanner and vague temporaries in RequestHandler being renamed. So I want this file to match.

I'll use jsonObj for the outer or passed-in object, result for the byte buffers, and bodyObj for the inner object, since it becomes the "body" field. The random-string parameter becomes length. I considered a larger tidy-up, because the builders repeat the same try/put/toString/catch shape and could share a helper. That would change the structure, though, and make the change harder to check as behaviour-neutral. So I'm keeping it a pure rename. The Chinese comments stay as they are, and so do the odd indentation of buildAppIdBody and the hard-coded default modulus string.

Because every change is a local variable or parameter, the only real risks are shadowing and collisions. I need to check that ServiceRequest has no field called result, jsonObj, bodyObj or length. A field with one of those names would change what a bare reference resolves to inside these methods. The parameter jsonObj in the builders already shadows nothing today, but I'll confirm it against the class fields. In buildKeyBody, uniquePackage is read from a static context. That stays the same, and renaming the parameter does not touch it. Java Strings have length() as a method, not a field, so naming the loop bound length does not clash with s.length() or max.

No public signatures change. The only public method touched is generateRandomString, and a parameter name is not part of its call contract, so callers such as buildDeviceInfo, which passes 32, are unaffected. I still need to grep for any leftover jasonObj or retrun references elsewhere in the file, because a missed one would fail to compile. The JSON key strings, including "publickey", "sign", "body", "appid", "order_serial", "start", "len", "app_id", "key" and "action", must stay exactly as they are, since the server depends on them.

A test should check that the output is the same before and after. With appId, order_serial, amount, actId, page values and installedAppId fixed, each builder should produce the same key set and values. buildDeviceInfo should still report simulator as 1 only when the model is "sdk" and 2 otherwise. generateRandomString(n) should return exactly n characters, all from the uppercase letters and digits. The encrypted "body" and "sign" fields can't be compared byte for byte across runs, so the test should only assert that they are present and are Base64 strings.